The case-status search and hearing-notice download misbehave in a few ways. A case number typed with a stray trailing space passes the input check but is sent to the server with the space, so the search doesn't match. Tapping "download notice" before storage permission is granted shows the prompt yet still tries to write the PDF. When a list row is reused for a case without a notice, it keeps showing the previous case's download button. Searches should work with padded input. Nothing should be written until permission is granted. Rows should only offer a notice that actually exists.

In CaseStatusDetail the search parameter for a case is the raw text of caseNoText with slashes replaced by underscores. The deed branch uses deedNoText and deedYrText exactly as typed. The check before the search trims the input, so a number with a trailing space is accepted, but the untrimmed text goes into the URL path. I'll trim each value the same way the check does. I'll also pass each one through Uri.encode so it stays a single path segment: replacing the slash only handles one character that could break the path. While I'm in the request task, the DefaultHttpClient is never shut down after the response is read, so I'll shut down its connection manager once the body is in hand.

In CaseStatusAdapter, DownloadHearingPdfTask checks WRITE_EXTERNAL_STORAGE after decoding the PDF. When the permission is missing it calls requestPermissions, and as its own comment says, it then carries on straight away and writes the file anyway. The answer to that request only reaches the activity later, under code 102. Resuming the download from onRequestPermissionsResult would mean plumbing state back from the activity. The simpler behaviour is to dismiss the progress dialog and return, and let the user tap again once the permission is granted. The FileOutputStream is also never closed, so I'll close it after writing.

The task reads two adapter fields besides context. caseNumber is set at tap time but only read after the response arrives. The progress dialog lives on the adapter too, so a second tap before the first download finishes could rename the first file or leave a dialog that never gets dismissed. I'll have each task copy caseNumber when it is created and hold its own dialog. In onBindViewHolder, the notice layout is set up only when the row has a notice, and there is no branch that hides it. A recycled holder therefore keeps the previous row's visible button. I'll add an else branch that sets viewNoticeLayout to GONE.

Edge cases: every path through onPostExecute still has to dismiss that task's own dialog, including the new early return. A tap that hits the permission path must leave no file behind. A second tap after granting must produce the PDF named from that task's copied case number, with slashes turned into underscores.

The test should type "1234/2024 " with a trailing space and still get the hearing row. That probably depends on the fake server matching the exact trimmed path. The first tap on the PDF download should record a requested permission and leave PDF/1234_2024.pdf absent. After granting WRITE_EXTERNAL_STORAGE, a second tap should write a file that starts with "%PDF" and launch the viewer chooser. Finally, the test should keep the ViewHolder from the case search, run the deed search whose row has no notice, and rebind that old holder at position 0. The notice layout should then be GONE.